The shared click handler for our dialogs no longer builds against the rest of the app. The analytics reporter, the numeric-text parser and the duplicate-file conflict dialog have moved or been renamed elsewhere, and this handler still points at the old names. The conflict dialog's members were also renamed. I want the handler brought in line with the current APIs so the project compiles again, with no change to what users see. The conflict dialog, the delete dialog and the slideshow interval stepper must keep their current dismiss rules, saved preferences and analytics events.

Today `ClickHandler2` switches on `kind` and runs one dialog action per case. In the conflict case it reads the chosen resolution and the apply-to-all checkbox through `dialog.resolution` and `dialog.binding().applyToAll`, and it closes the dialog when `dialog.singleConflict` is set. It reports through `GaReporter.sendWithLog` and passes the result to `dialog.onResolved`. The delete case also reports through `GaReporter.sendWithLog`. The slideshow decrement case parses the interval field with `NumberText.parse`. The imports point at `common.GaReporter`, `utils.NumberText` and `ConflictDialog` under the `lib.media.dialogs` package.

The cause is a broad cleanup of helper names across the codebase. Related call sites are moving too, such as `EventTracker.logAndSend` being dropped and duplicate `StringBuilders` overloads being folded together. `ConflictDialog` now lives under `lib.mm.dialogs`. Its fields are `selectedResolution`, `binding` with a `checkbox` view, `dismissAlways` and `callback`. Reporting goes through `analytics.EventLogger.logAndSend` with the same five-argument shape, and integer parsing goes through `app.util5.NumberParsing.parseInt`. I will confirm each new signature in the project rather than assume it. So this file needs renames only, with no new logic.

I am keeping the edit to a straight swap. I could route the conflict and delete events through `GaEvents.send`, which this file already uses for the slideshow event. But that has a three-argument shape and would drop the "SendGA: ..." log prefix that the five-argument call carries. Folding in another reporter here would change what gets logged. I would rather match the existing call one to one.

The edge cases are about keeping order and conditions exactly as they are. The resolution and checkbox must still be read before `TaskUtils.cancel(dialog.pendingTask)` and before any dismiss, as the comment says. The two preference writes keep their keys, "last_conflict_apply_to_all" and "last_conflict_resolution". The dialog closes only when `applyToAll || dialog.dismissAlways`, and the callback still runs afterwards whether or not it closed. I need to check that `dismissAlways` carries the same meaning `singleConflict` did. The old comment tied staying open to "a single conflict", so I am rewording the comment to name the new flag instead of restating that meaning.

In the delete case, `dialog.source.value` is still cast to `String` before anything is sent, so a non-String value still throws first. In the slideshow case, null text still counts as 0 and only values above 1 are decremented, so the floor remains 1. The field is parsed three times there. I am leaving that as is to keep the change a pure rename.

Beyond this file, other callers of the old reporter, parser and dialog members probably need the same treatment. I will search for any remaining references to `GaReporter`, `NumberText` and the old `ConflictDialog` package. A test should cover several things:
- Each conflict resolution produces the right event value. 2 maps to "_replace", 4 to "_keep" and anything else to "_skip", each followed by "_y" or "_n".
- The dialog stays open when neither `applyToAll` nor `dismissAlways` is set, and the callback still receives the resolution and checkbox state.
- The delete event is built from "delete2_ok_n" and the source.
- The slideshow decrement turns "3" into "2", leaves "1" unchanged, and fires "slide_decrease_click" only for a non-zero value.